The product purchase screen crashes in two situations. The first is opening the screen when the host activity has no product. The second is pressing "buy" on a product whose list of attribute-value-to-item relations is null. In both cases the screen should stay on the product detail view without crashing, and in the second case nothing should be bought. Incomplete product data from the backend should not take the app down.

In onActivityCreated, ProductDetailFragment calls initIds, reads product from ProductPurchaseActivity.getProduct(), calls setProductDetailObjectValues, and then always calls getProductCommentByProductIdApiCall. The comment call needs a product, so a null product probably fails there. The add-to-cart path also has a problem. When a product has no attributes, the else branch loops over getAttributeValuesToItemIdRelations() to take the last item id. When that list is null, iterating it throws. I'll guard the comment fetch on product != null and update the ordering comment to say it is skipped without a product. I'll also narrow the else into an else-if that requires the relations list to be non-null. The other option was to default the list to empty wherever products are built. That would touch model or parsing code I'd still need to check, so the guards stay at the place where the list is used. setProductDetailObjectValues also has to cope with a null product; I still need to check that it does.

The test should pin down both cases. An activity built with no product still shows ProductDetailFragment. For a product with null relations, clicking btnBuyProduct and idling the main looper leaves the current fragment as ProductDetailFragment, meaning there is no crash and no move on to payment.